The start-screen test class still names its tests after numbered jobs: the class comment says "Jobs J1-J9", and every method carries a prefix like j1_ or j5_. Those numbers mean nothing to someone reading a failure report or the source, because nothing in the tests explains them, and they tie the tests to a numbering the rest of the suite is dropping. The tests and the class comment should be named only for what the app does from its start, so a failing test's name alone says which behaviour broke.

StartJobsTest is a Robolectric suite that starts from MainActivity as the launcher opens it and runs against the stub server. Its Javadoc says "Jobs J1-J9 from the app's start". Each of its nine tests has a j-number prefix in front of a descriptive name: j1_startSyncsAndListsTopLevelFinishedGadgetsByPosition, then j2 through j9, ending with j9_poiItemsAskForLocationThenRegisterGeofencesAndCheckSettings. The descriptive part of each name already says what the test checks. The prefix only points to a job list that neither the tests nor their comments explain.

The same numbering is being removed from the other suites at the same time. LoginJobsTest drops "J10-J15" from its class comment and "J10" through "J15" from its section comments. The promo test drops J27, MiscGadgetsTest drops J30-J32, the radio service test drops J33, and InformationGadgetTest drops J16-J20. TakeAwayTest turns comments like "J21:" into "Catalogue:", "J22:" into "Product:" or "Cart rules:", and so on. If this class kept its j-prefixes, it would be the last place still using a numbering that nothing else in the suite mentions.

The fix is to delete the "jN_" prefix from each method name and keep the rest of the name exactly as it is. I also want to reword the class Javadoc so it describes what the class covers: what the app does from its start against the stub server. I considered renaming the methods outright, but the descriptive halves are already precise, and changing them would make the histories of the tests harder to follow.

I also considered whether the prefixes were there to force a run order. JUnit 4 orders methods by hash unless @FixMethodOrder says otherwise, and the class annotations I'm touching are only @RunWith(RobolectricTestRunner.class). Even so, I should check that no @FixMethodOrder(NAME_ASCENDING) or similar sits on this class. Each test should already set up its own state: j8 adds admob and credentials to the store, and j7 changes the goods gadget. So the order should not matter.

I need to search the project for the old method names, such as "j1_" and "StartJobsTest#j", in CI filters, run scripts, docs and README notes, and update any I find. The test bodies, annotations like @SuppressWarnings("unchecked") on the POI test, and the throws Exception clause all stay as they are. The class name StartJobsTest also stays, since "Jobs" there is just a plain word and not a number.

No new test is needed, because this only renames things. The check is that the full suite still compiles and that the same nine tests run and pass under their new names, with nothing dropped or duplicated.